The view-binding classes call Butter Knife helpers with short, unclear names such as `c.d`, `c.c`, `c.a` and `b_2`. This makes bindings hard to read and maintain. They should use Butter Knife's documented helper names so each lookup and click listener says what it does.

Right now LoneWorkerFragment_ViewBinding imports `butterknife.internal.c` and binds `igTabs` and `igViewpager` through `c.d(source, id, description, Class)`. The call shape (view, id, the "field '…'" description, an expected type) is that of a required, typed view lookup. Nothing about the name tells a reader that, though. The same pattern runs through the other binding classes. There `c.c` takes a view without a type, `c.a` casts an already found view, and `b_2` is the click listener base class with `doClick`. I want these replaced by `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`.

This is a rename only. The arguments, resource ids and description strings stay exactly the same, so failure messages for missing views should not change. I need to update every binding class that still imports the old names. I should also check that nothing else references `c` or `b_2`. A build check plus inflating each screen probably covers it. A test should confirm that `igTabs` and `igViewpager` are non-null and have the right types after binding.